In the invoke() methods of these routine classes, the local variable that holds the caller's session precision has a different, misleading name in each class (_call_mode, smade, epsilon, _sysBP and so on). Readers can't easily tell what it stores. Give it one clear, consistent name everywhere, with no change in behaviour.

In REDO_V_DEFAULT_COMM_AMT_cl, invoke() reads session.getPrecision() into a local called _call_mode. It runs the routine, and then, after release and before any held exception is thrown, it calls session.setPrecision(_call_mode). The name implies a call mode, but the value is really the caller's precision. The other classes have the same problem with names like epsilon, _lastErrorLevel and currentExecutionMode. Each one hides the purpose of the save-and-restore, which the comments say exists because I_COMMON sets precision to 13 or 6.

I'm renaming the local to oldPrecision in every class, keeping final where it already appears, as in REDO_V_INP_CHECK_PAYMNT_cl. I'm not adding a shared helper. The fix is a name only, and each invoke() keeps its own ordering of release, invokeStop, setPrecision and stack. Both uses in each method have to change together, so a compile catches any I miss. A test should check that precision after invoke() matches the value before it, on both normal and exception paths.